MaskBubbleActivity crashes when it is launched with missing or bad parameters. It should simply close quietly in that case. Instead it goes on building its views and then crashes on teardown when it cancels animations that were never created.

In onCreate, the catch block and the null/-1 check on mBubbleRect, mHollowOutTargetViewRect and mMaskBubbleType both log and call finish(). Neither one stops execution, though. finish() only schedules the activity to close, so control falls through into initView() and initRemoteControlPosition() with null rects or an invalid type. Each of those failure paths needs an immediate return after finish().

Once onCreate bails out early, cancelAnimation() can still run during teardown. Some animators may then never have been assigned. mRemoteControlTranslationAnimator and mBubbleErrorAnimator are the lateinit ones whose setup probably depends on the bubble type or on the remote-control position. Touching them uninitialised throws UninitializedPropertyAccessException, so I'll guard those two with ::isInitialized. The other animators are cancelled unconditionally, the same as now. I'm assuming they are created eagerly, which still needs a look. A test should launch the activity with missing extras and a type of -1, then check that it finishes without throwing through onDestroy.